The catch blocks that wrap runtime exceptions with a method tag call several different helpers: ClientException, ExceptionReporter, ExceptionWrapper and ErrorHandler. Each does the same job. Every wrap site in AreaDefinition and across the codebase should go through one shared wrapper, so failures are reported the same way and readers meet one name instead of four.

In AreaDefinition, each method catches RuntimeException and rethrows the result of ClientException.wrap with a short tag such as "gr.aj()", "gr.ap()" or "gr.of()". Other classes do the same thing through ExceptionReporter, ExceptionWrapper or ErrorHandler, and some, like PointState, already use ErrorWrapper.wrap. I am standardizing on ErrorWrapper because it is already in use, so no new class is needed. The four call sites in this file become ErrorWrapper.wrap. The arguments and tag strings stay exactly as they are. That includes "gr.aj()", which appears twice. I leave it alone because changing tags is a separate matter.

The other files with these wrap calls need the same swap. PointState also currently calls ErrorWrapper.decodeData. That call has to move to CacheHeader.decodeSpritesB before ErrorWrapper is left with only the wrapping role. I still need to check that ErrorWrapper.wrap takes a Throwable and a String and returns something throwable, and that the old classes have no remaining callers before anyone removes them. The project should compile. A test should confirm that a runtime failure inside one of these methods comes out through ErrorWrapper carrying the same tag text as before.